The singleton accessor code in MCU_Main carries a cast that the compiler flags as unnecessary and a local variable that is returned straight away. Both add noise and warnings. This class should read cleanly like the rest of the code-quality pass, with no change in behaviour.

Today PROVIDER is set by casting the result of ImplementationLoader.newInstance(MCU_Main.class) to ISingletonProvider. getTheInstance() casts PROVIDER.getInstanceInternal() to MCU_Main, stores it in a local named me, and returns it. The first cast looks redundant. newInstance probably already returns something assignable to ISingletonProvider, perhaps through a generic return type, but I still need to check its signature. If it returns Object, the field will not compile without the cast. The local adds nothing, so I can return the cast expression directly.

I keep the cast to MCU_Main. getInstanceInternal() may hand back another type, and the existing comment says a ClassCastException is thrown in that case, which stays true. PROVIDER is still resolved once, when the class is initialised. This matches the same kind of inlining and renaming in the other classes of this pass. No new tests are needed. The existing tests that call getTheInstance() should still pass, and the file should compile without the redundant-cast warning.